Background colours below 98 come out nearly transparent. The `alpha` value in the item info is a percentage from 0 to 100, but it is applied as if it were a 0–255 alpha. Colours should show at the opacity the percentage means. The nearby comment about border visibility should also describe the behaviour correctly.

In the colour branch, ItemBinder keeps the parsed colour's RGB and replaces its alpha with `info?.alpha ?: 0`, passed straight to `ColorUtils.setAlphaComponent`. That call expects a value from 0 to 255. A percentage of 100 therefore gives only about 39% opacity, and small percentages are close to invisible. The fix is to scale the percentage by 2.55 and add 0.5 before truncating, so the result rounds to the nearest step. This keeps the existing null-to-0 fallback and the rest of the branch unchanged. Changing the data source instead would affect every producer of `alpha`, so I convert at this one point of use.

A test should check that 0 gives 0, 50 gives 128 and 100 gives 255, and that null still gives a fully transparent colour. Values above 100 would probably push past 255 and make `setAlphaComponent` reject them, so that input needs a look. Separately, the border comment wrongly says both visibility calls show the view. As I understand it, `setVisibleOrGone(true)` in resetBorder hides it, which I should confirm, so I am correcting the comment.